Dropping a foreign key constraint switches the session to the constraint's owner, runs the drop, then switches back. If the drop command fails, the switch back never happens, and the connection keeps running as that owner for whatever comes next. The session user should always be restored, whether the drop succeeds or not.

The drop method builds an "alter table … drop constraint" command for the database, owner and table. It calls useDB on the database object, then Utility.setUser with _owner on the connection. It then runs _conn.executeCommand and calls Utility.unSetUser afterwards. If executeCommand throws, most likely because the server rejects the drop, unSetUser is skipped. The exception still reaches the caller, but the connection stays impersonated. Later commands on that shared connection would then run as the wrong user, which is a confusing failure far from its cause.

I'll wrap the execute in try/finally, with unSetUser in the finally block. The original exception keeps propagating unchanged, and only the cleanup is guaranteed. I'm not catching and swallowing, because callers need to see the failure. setUser stays outside the try: if it throws, there is nothing to undo, probably. The parallel ForeignKeySO remove() that sets the user to _creator has the same shape and gets the same fix. A test should force executeCommand to throw and check that unSetUser still runs and that the exception still reaches the caller.